Two test classes that extend PagesTestBase each keep their own private helper for sending synthetic touch events. The helpers do almost the same job but differ in signature. The reorder test in DocumentPagesActivityTest also passes hand-picked event times. The duplication should be gone, and every page test should drive touches the same way, so that later gesture tests do not copy the helper again.

DocumentPagesActivityTest has a private touch(action, y, time). It always targets the pages RecyclerView at x 40 and takes an explicit event time: 0 for the down, 1000 + step * 20 for the moves, 1300 for the up. ViewPagesActivityTest has its own private touch(view, action, x, y), which stamps events with SystemClock.uptimeMillis(). The more general one is the view/x/y form, so I'm moving it into PagesTestBase as a protected method. Parameterising the old single-purpose version would only spread its fixed view and x to every caller.

Moving to uptimeMillis drops the explicit timestamps. That matters for the reorder test because it relies on a long press. It already idles the main looper for a second after the down, and Robolectric's clock advances with that, so the move times still come after the press. I still need to confirm the drag reorders as before. ViewPagesActivityTest loses its copy and the now-unused SystemClock import. Its List, assertFalse and assertTrue imports also look unused. The base class needs imports for SystemClock, MotionEvent and View. The reorder test should keep asserting the final page order and images.